When I edit a property in the properties table and then select a different tree item before the server responds, the result lands on the wrong object. The UI updates the newly selected item, and any name change is reported for it too. Responses should always apply to the item I actually edited.

When a property is edited, the view builds a `SingleObjectUpdateRequest` from the current `item` and sends it. When the response arrives, the callback posts a `Runnable` through `runInGUIThread` that calls `updatePropertyInUI(item, request)`. Because `item` is the view's field, it is read when the runnable executes, not when the request was created. If the user selects something else in the meantime, the response is applied to that new selection. The same mix-up shows up later when a name change triggers `notifyNameChange(item)`: the tree gets told about the currently selected item rather than the one whose name was changed.

My fix is to capture the item in a final local, `owner`, right when the new `CMProperty` is built, and pass that to `updatePropertyInUI`. Inside the UI-update code, the name-change notification should use the owner it was handed, which is probably the method's parameter, instead of reading the field again. Cancelling or ignoring stale responses would drop legitimate updates, so tying each response to its origin is better. A test should select A, edit a property, switch to B before the response, and then check that A is updated and A is the item notified.